The song selection screen uses two separate click listener classes for the now-playing image and the now-playing button. A third listener class, used by the auto-shuffle screen, already does the same job. Having near-duplicate classes is confusing and easy to let drift apart. One shared "now playing" click handler, usable from any activity, is wanted.

In AirJam_SelectSongActivity, the now-playing image gets a NowPlayingImageClickListener and nowPlayingButton gets a NowPlayingButtonClickListener. NowPlayingClickListener exists, but it takes an AirJam_AutoShuffleActivity, so it cannot be passed `this` from a ListActivity. I plan to widen its field and constructor to android.app.Activity and use it in both places in this activity. I also need to check that its onClick body uses only Activity methods, probably startActivity or finish. If it reaches into AutoShuffle-specific members, widening the type breaks it. I also want to confirm the two select-song listeners really behave the same as it does before I drop them.

The same cleanup applies to dialogs. The "list full" OK button in SelectSongHandler can reuse AddFailedDialogListener, since both just close the message. Its comment needs updating to cover both messages. The now-unused listener classes can then go, after checking nothing else references them. A test should click the image and the button on the song selection screen and confirm each opens the now-playing screen the way the auto-shuffle screen does.